Test helpers that look up soft-key commands can fail with an intermittent concurrent-modification error when the game thread changes a screen's commands mid-check, as happens on death. Tests should be able to poll for commands safely, and several tests repeat the same code for reading menu rows.

Today `command` and `hasCommand` for-each straight over the Vector returned by `getCommands`. That walk uses Vector's fail-fast iterator. When the game thread adds or removes commands while a test scans them, the iterator probably throws instead of returning an answer. The death test is where this bites: Gun and Pause get removed around the time we check for them. I want that check to become an `await` that polls until the commands are gone, and polling makes the race far more frequent. Synchronizing on the Vector from the test would depend on whatever lock the display code uses. `toArray()` takes Vector's own lock and hands back a snapshot to iterate. A snapshot can be stale, but the polling retries, so that is fine.

Separately, StartTest and LevelTest each copy the rows of the current List into a String array by hand. I'll move that into one static helper on `Phone` and have both tests call it. The helper casts `current()` to `List`, so it throws ClassCastException on any other screen. Callers should reach a list first, as LevelTest does with `onList`. The tests should pin down that the death screen drops Gun and Pause without an exception, and the exact menu and level rows.